The requirement helpers still build on the old Requirement type and its combiner, while the rest of the device code is moving to AbstractNamedValue constraints built through ConstraintCombiner. The and/or/all/sum helpers should work on the new constraint type and keep accepting null operands. Callers such as the location provider also need to call the two-operand forms as plain functions on a named object.

Today this file is a thin layer of extensions: combineAll, orCombine, andCombine and sumAll each forward to RequirementCombiner (all, either, both, sum) and work on Requirement. Now that factories produce AbstractNamedValue and ConstraintCombiner offers list-based and/or, I will retype the extensions and route them through it. ConstraintCombiner takes lists, not nullable pairs, so I keep null tolerance with listOfNotNull. A single null then drops out and the other operand decides alone. When both are null, and/or get an empty list. I still need to check what ConstraintCombiner returns for an empty list, since that is the case either and both used to cover. I treat sumAll as an any-of and map it to or, with a comment saying so. I should confirm that this matches what sum meant for existing callers.

LocationProvider nests andCombine(a, b) and orCombine(a, b) and imports them as members. The extensions cannot be imported that way, so a small object exposes two-argument and iterable forms that delegate to the extensions. Tests should check fine-or-coarse satisfaction, the null-operand cases, including both null, and empty iterables.